GsonInitializer builds the app's shared Gson through in-house wrapper types: callbacks.ConfirmCallback, lambdas.Lambda and json.JsonBuilder. Its own collaborators are moving to the real Gson and Kotlin runtime APIs. It should do the same, while still serializing nulls and still feeding CylaDorApp.gsonLazy.

Today GsonInitializer extends lambdas.Lambda and implements ConfirmCallback. Its invoke() makes a JsonBuilder, sets the serializeNulls field to true and returns create(). CylaDorApp is switching gsonLazy to LazyKt.lazy, which probably expects a kotlin Function0 rather than ConfirmCallback. So the initializer has to extend kotlin.jvm.internal.Lambda and implement Function0, or it won't fit. The builder also has to become com.google.gson.GsonBuilder, matching ApiServices, which now uses new GsonBuilder().create().

GsonBuilder has no public serializeNulls field. The setting is the serializeNulls() method, so I call that in place of the field assignment. I ignore its return value because it returns the same builder. The singleton INSTANCE and the null-writing behaviour both stay.

I need to check that kotlin.jvm.internal.Lambda's constructor is satisfied here, since it probably takes an arity argument for Function0. A test should assert that getGson() serializes a null field as JSON null. It should also assert that repeated calls return the same instance.